After winning an adventure level, the wrong block of three levels can get unlocked. The result depends on global game state rather than the level this win screen is for, and levels that are a multiple of three jump to the next block. The block unlocked should always be the one holding the level just won.

`unlockCurrentThreeLevels` computes its starting level as `(GameInfo.levelNumber / 3) * 3 + 1`. It reads the global `GameInfo.levelNumber`, while the world comes from `this.worldNum`. So the block and the world can come from different sources. If `levelNumber` is 1-based, which is probably how this screen treats its levels, the formula is off at block edges. Level 3 gives 4, so it unlocks 4–6 instead of 1–3. Level 6 gives 7.

I'll base the start on `this.levelNum` using `((levelNum - 1) / 3) * 3 + 1`. That uses the screen's own level and maps 1–3 to 1, 4–6 to 4, and so on. Java's integer division truncates toward zero, so a `levelNum` of 0 still gives 1. The loop bound against `getLevelCount` stays, so a short last block is still safe. I'll update the doc comment's example to match. A test should check that levels 3 and 4 land in different blocks, that level 6 unlocks 4–6, and that a partial final block stops at the world's level count. Whether anything else relies on the old behaviour still needs a look.